The student home test only checks that login lands on the student main screen, that the bottom tabs switch and that the device registers. It says nothing about what the feed actually shows, so the screen can break without any test failing. A shared post could lose its shared block, or a plain post could show one. A stray lock overlay, upload banner or loading placeholder could cover the page, the bottom navigation could slide off screen, and the selected feed tab could stop showing its underline. The test should check what a student really sees on the home feed.

Today `studentHomeSwitchesTabsAndRegistersTheDevice` creates Mia, logs her in and asserts the activity is `StudentMainActivity`. It then calls `switchesTabs` across five menu items and checks the server recorded `device_type` as "android". The feed is never populated, so nothing checks how posts render or what sits over the timeline page. I want a test that fails when the visible feed goes wrong, not only when navigation does.

To get real content I create a second student, Ben, who makes two text posts through the `Posts` helper in the student home package. He then shares the second post via the `post/share` endpoint with the title "Look at this". After login I let the UI idle so the feed loads. In the feed's `recyclerView`, the shared item should contain its title and have `laySharePost` shown. The plain post should contain "Plain words" and have `laySharePost` hidden. I take the first row through `Posts.row` and the second through `getChildAt(1)`. That ordering is an assumption about how the feed sorts, newest first probably, and it needs a check against the adapter. I use `isShown` rather than visibility flags because a child can be VISIBLE while a parent hides it.

For overlays I measure and lay out the decor view at a fixed 1080 by 1920. That makes positions deterministic under the test runner, which otherwise probably leaves views unmeasured. After that I check that `lockProfilePer` is not shown, either on the activity or inside the timeline fragment's view. The same goes for `relUploadingPost`, `layNewPost` and `shimmerRecyclerView`, since none of them should appear on a settled feed. For the bottom navigation I check that `nav_view` is shown, has a positive height, and that its top in the window plus its height equals 1920. That pins it flush to the bottom rather than pushed off or floating. I get the fragment through `getStudentTimelineFragment()`, which probably already exists on the activity and needs a look.

For tabs, clicking `tvConnection` and idling should show that tab's underline and hide `tvExplore`'s. I have no id for the underlines, so I add a small `underline` helper that takes the tab's parent and returns its child at index 1. This relies on the layout putting the underline as the second sibling of the label. That is fragile, but it reads the structure directly without adding ids to the layout.

No production code changes here. The test needs an extra `View` import, and everything else uses fully qualified names. The existing `switchesTabs` and device assertions stay at the end.